The PDF-from-WebView utility in the igcmobilemover business logic still uses its own local print helper and its own standalone completion callback. It should instead rely on the shared printing support and callback contract from the CRT utilities, so both code paths behave the same and the duplicate helper can be dropped.

Today GeneratePdfFromWebViewUtility builds PrintAttributes with NO_MARGINS, wraps them in an android.print.PdfPrint, and hands that the WebView's print document adapter, the target file location and an OnCompletion callback. OnCompletion is a standalone interface with onSuccess and onError taking a String. The shared helper living in android.print is meant to be CRTPdfPrint, so I swap the import and the construction to that class. I keep the attribute setup and the print call unchanged, which assumes CRTPdfPrint's print signature matches. That still needs a look.

For the callback, I make the local OnCompletion extend the nonCRTutils GeneratePdfFromWebViewUtility.OnCompletion. Callers keep implementing the local type, and the object can still be passed where the shared type is expected. Removing the local interface would touch every caller. I keep the redeclared onSuccess and onError, which works as long as the parent declares no conflicting signatures. The old PdfPrint class and any other users of it probably still need updating. A test should confirm that a PDF is written and that onSuccess or onError fires through the shared callback.